The animated icon content still draws its surface through the app's own theme wrapper, using AppTheme.colors.f and the custom Surface. Other screens are moving to Material 3. This composable should follow the Material 3 colour scheme so it looks consistent and depends on one theme system.

AnimatedIconContent's invoke on AnimatedVisibilityScope wraps FlashCartRibbonContent(0, 0) in the app.ui.support Surface. That surface is coloured with AppTheme.colors.f, and the comment describes it as a colors.f surface. The screens around it are switching to MaterialTheme and androidx.compose.material3.Surface. That leaves this file tied to the old support theme, whose slot names, like the unclear "f", say nothing about their role. The fix is to swap the imports and pick a Material colour role. I am choosing colorScheme.secondary as the closest equivalent to f. That mapping is a judgement call, so I still need to check it visually against the current palette.

Material3 Surface also takes a content lambda, so the call keeps its shape. The ribbon still always renders screen 0. I will update the comment to say "secondary surface". I should still look at whether Material's Surface picks a different default content colour or tonal elevation than the old wrapper did. A screenshot test should fix the surface colour to the theme's secondary colour.